The record submission object stores the value sent under the "act" key as "action", even though it holds the activity name taken from each record. The field, its comment and its setter should say "activity" so readers don't mistake it for a user action. The serialized "act" key must not change.

In CommitUtil, two places build a RecordSubmit from a record. Each passes record.getAct() to setAction, then decodes the event type with URLDecoder. Inside RecordSubmit, the value lives in a field called action, with a comment saying "node for action". Both JSON builders write it out under "act". The data is really the activity name, so calling it action is misleading. I am renaming the field, its comment and the setter to activity and setActivity, and updating both call sites in CommitUtil.

I am only renaming, not changing the wire format. The "act" key stays in both JSON builders, so nothing the server sees changes. Any other callers of setAction would fail to compile, so I still need to search the project for them. A test should confirm that the value passed to setActivity still appears under "act" in both serialized forms.